When the Android activity is destroyed and then recreated, the BLE transport module stops working. Its timeout executor has been shut down and it no longer receives lifecycle events. It should survive activity recreation, and its timers and listener should be torn down only when the host actually discards the module.

Today `onHostDestroy` does three things. It calls `stopRadio(true)`, shuts down `timeoutExecutor` with `shutdownNow`, and removes the module as a lifecycle listener. Its doc comment assumes the module is never used again after that. That assumption is wrong: onHostDestroy fires when the activity goes away, but the React context and this module instance can outlive it. After a recreate, any timeout scheduled on the dead executor is rejected, and onHostResume/onHostDestroy never arrive again.

I'll keep onHostDestroy doing only `stopRadio(true)`, so the credential is still cleared when the activity goes. The executor shutdown and listener removal move into an `invalidate()` override, which also calls stopRadio and then `super.invalidate()`, matching what the SMB module does. I'm not adding a separate executor recreation path, since invalidate is the real end of life. stopRadio will now run twice on a full teardown, so it should probably be idempotent; that still needs a check. A test should show that a host destroy followed by a new start still schedules timeouts, and that invalidate shuts the executor down.